The refund order list still depends on the old Java refund-list bean. The data layer that fetches refund lists already parses responses into the Kotlin refund-list bean, so the list screen and its adapter are out of step with what they receive. The activity casts the response to the old bean, and the adapter stores and binds rows of the old type. I want the refund list screen and its adapter to use the Kotlin bean throughout. The screen should keep showing service code, product name and quantity exactly as it does now.

The activity's success callback casts the response object to RefundListBean. It accumulates rows in newRefundOrderList, typed as RefundListBean.RefundOrderListBean, and diffs those rows against the adapter's list. The adapter holds a List of RefundListBean.RefundOrderListBean. In onBindViewHolder it reads getServiceCode, getProductName and getRefundItemQty. Another Java file that changes alongside this one already imports KotlinRefundListBean, probably because the response is parsed into that class. If so, the old cast does not match what arrives, and the two bean types cannot be mixed in the shared list.

The fix is to swap the type wherever it appears rather than write a converter between the beans. The adapter's getter, setter, field and bind variable all move to KotlinRefundListBean.RefundOrderListBean, and so do the activity's list and cast. Because getRefundOrderList hands out the live list that the activity edits in place before dispatching DiffUtil updates, the adapter and activity must use the same element type. I change both at once. The bind code calls getters from Java, so the Kotlin nested class needs to expose getServiceCode, getProductName and getRefundItemQty under those names. I still need to check that the properties are named to match and have the types the Java code expects.

The MessageCenterBean imports moving to com.ixvolor.app.bean belong to the same cleanup and do not touch this adapter. A test should check that a parsed refund response reaches the adapter without a ClassCastException. It should also check that a row binds its service code, product name and "x" quantity text.